On the Clue emulator build, choosing "buy" in the shop from the main menu leaves the game in the wrong place. The store link is never resolved in this build, so after the player confirms the buy question the game should come back to the main menu. Nothing of the shop should be left stacked under it, and no link should be set to open when the MIDlet exits. I want that fixed, and I want a regression test that walks the whole path from the main menu. The test should check the shop's contents on the way, using the products the JAD lists.

In InputController there is an else branch that runs when the link cannot be followed. That branch calls createItem(-73), which probably builds a new entry out of action -73 and puts it on the screen queue. It does not carry the action out. So after the buy question, the queue probably keeps the shop, or gains something on top of it, instead of being emptied down to the menu. Calling handleKey(-73) instead sends -73 through the same path a key press takes. I expect that path is where the queue gets unwound, so the branch does what the action means rather than building a new entry from its number. I still need to check that handleKey is fine to call from inside that switch, and that it does not recurse back into the same branch.

For the test, ClueStartTest already has shown() and shows(Class), and ClueTouchTest keeps its own near-identical private copies. I'll make ClueStartTest's versions package-visible and have ClueTouchTest call them, dropping the duplicate. ClueStartTest's shows() checks clue.appState for null before it calls shown(), and shown() returns null when there is no session. So the touch test still waits safely before the MIDlet has built its state.

The new test reaches the main menu itself if clue.appState is null, so it does not depend on test order. It then presses DOWN until the selected widget's value is -33, waiting on selectedIndex after each step, and presses SELECT. In the shop it pins what comes from the JAD: the shop is a PlayScreen, its sceneController.visibleCount is 2, the text at slot 9 reads "Full game", and the toggle at slot 6 has value -38. Next, SELECT brings up the ChoiceScreen, and SELECT again must land on the StatusScreen.

The key assertions come after that. The scene root's queue size must be exactly 1, so nothing of the shop is left under the menu. clue.instance.openUrlOnExit must be false, which needs a new assertFalse import. Together these two checks tell a real return to the menu apart from the broken flow.